The data-binding classes, starting with LabelBinding, fill their sViewsWithIds tables with raw integer resource IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which view each slot points at. The tables should refer to views by their symbolic R.id names.

LabelBinding's static block maps five literal integers to binding slots 1 through 5. Slot 0 is left for the root view. Those integers are only valid for one particular build of the resources. If a layout or id is added, aapt can assign different values, and the lookup then quietly binds the wrong child or none at all. I'll swap each literal for its R.id constant: cardView, musicIcon, audioTitle, ivMore and ivCheck. That means importing com.zalretec.control.remote.tv.universal.R. The slot numbers and their order must not change, because the constructor and the base class index into the bindings array by them.

Three of these literals also appear in CardBinding, and some appear in other binding classes. Each class has its own table, so shared ids don't clash. They still have to be converted to the same symbolic names so that matching integers resolve to matching R.id entries. A quick check is to inflate the layout and confirm that each bound field refers to the view with the expected id. Keeping each slot index exactly as it is matters more than anything else here.